The schedule item binding for weekly doctor schedules (`JadwalDokterTemplateMingguan`) is written against helper packages that are not the AndroidX data binding library. These are `adapters.TextBindingAdapters`, `binding.DataBindingComponent`, `binding.ViewBindingUtils` and `text.StringFormatter`. Its `onFieldChange` override also takes its arguments in a different order from the framework's. As a result, the class does not line up with the data binding runtime the rest of the app uses. The class should build against standard AndroidX data binding and bind the same fields to the same views as before, matching the other item bindings.

Today `ScheduleItemBinding2` builds its bindings array through `ViewBindingUtils.mapBindings` with 8 slots and `sViewIds`. It reads the SDK level from a static `ViewBindingUtils.sdkInt` and sets text through `TextBindingAdapters.setText`. It overrides `onFieldChange(Object, int, int)`. The AndroidX `ViewDataBinding` declares that hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current method does not override it. That is probably why the class fails to compile against the real base class. The other imports point at packages that likely don't resolve either.

The fix is to use the real library pieces directly. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. `ViewDataBinding.mapBindings` takes the same 8 slots and `sViewIds`. `ViewDataBinding.getBuildSdkInt()` replaces the static field, and `TextViewBindingAdapter.setText` replaces the custom setter. `StringFormatter` comes from the `strings` package, which other bindings already import. I could keep thin wrappers with the old names, but that leaves two code paths for the same job. The neighbouring `ItemAccountBinding` and `ItemArtikelBinding` are moving to the AndroidX classes too, so this file should follow the same pattern. Reordering the `onFieldChange` parameters changes nothing at runtime here, because it always returns false; the item is a plain variable, not an observable field.

Behaviour in `executeBindings` should not change. The photo content description is still set only when the SDK level is 4 or higher. The title, subtitle, date and chip text are set only when the item is dirty, and the chip visibility still follows `showTipe`. The other bindings also swap their `invalidateAll` and `requestRebind` methods, so I still need to check how this class handles those calls. A test should inflate the row and call `setItem` on a schedule. After `executePendingBindings`, it should assert the four texts, the chip visibility and the photo content description.